People who stop opening the water alarm app never get a nudge to come back. The app should remind them about three days after their last visit, but only if no drink was logged in the meantime. Opening the app should push that reminder further out.

Today MainActivity's onCreate shows the diary on a fresh start and arms nothing for a user who later drifts away. ReminderHelper already schedules other reminders, so I add a REENGAGEMENT kind to it. I call ReminderHelper.reschedule(this, ReminderHelper.REENGAGEMENT) at the end of onCreate, outside the savedInstanceState check, so every creation pushes the alarm three days past the latest launch. I don't arm it once at install or only on a fresh start, because then it would fire relative to a stale time. The receiver decides at firing time whether to post: it shows only while no drink was recorded, and it arms itself again.

The drink check needs a signal. IntakeActivity writes the drink directly through updateChildren, so that is where I call AppSettings.markModified(). The test launches MainActivity and checks that a ReengagementReceiver alarm is set at least 3·24 h ahead. It fires the alarm and expects notification 4 to appear on an existing channel. Then it logs a drink, fires again, and expects no notification.